Files installed from a component archive currently land at the home's root and the artifact type mapping keys them as "./a/a.txt". Installed files should instead go under the home's product directory, and the mapping should name them "product/a/a.txt". Manifest library jars in product/modules should point at them with a Class-Path of "../../product/a/a.txt". This lets a patch that changes a component's meta-data have its library regenerated correctly in the home.

Today an install puts comp_a's file at "a/a.txt" directly under the home, and the artifact type mapping the patching tool gets from ArtifactTypeMappingFactory reports keys like "./a/a.txt". ComponentTarget.locateFileTarget compares a file target's dest to the raw dest it is given. Library entries, though, name their files relative to the target's location, so that comparison misses once files live below a location. The other overload also returns null whenever the requested mode differs from the target's _mode. That breaks regeneration after a patch, because the regenerated library is written from the targets of the installed components, which may have been made for another mode.

I plan to join getLocation() with dest before comparing, and to make the mode overload ignore the mode, since a target holds the same files in any mode. The install layout and the mapping keys change to match. This test has to expect "product/a/a.txt" both among the mapping keys and as the key that maps to ArtifactType.UNKNOWN. The installer test should check the Class-Path of the jar in product/modules. A library generator test should show that a query lists the jar but writes nothing, and that regeneration rewrites the jar with the right Class-Path.